The ad-visibility test checks the wrong order of events. It starts a new game before the player has seen any game over. It should check that the banner is hidden during play from the start, appears at game over, and hides again when a new game begins. That is the real user flow.

Right now the test confirms that the ad container's first child is an AdView. It then calls game.requestRedraw(true) to start a new game, steps the player once and asserts the container is GONE. Only after that does it request game over and expect VISIBLE. That never checks that the banner is hidden on the very first launch without any new-game request. It also never checks that the banner hides again after it has been shown, which is the transition most likely to break. The reordering will also touch nothing outside this test method.

I'll put an assertion for GONE right after setup, commented as "not during play". Then I keep the game-over step asserting VISIBLE. After that I move the requestRedraw(true) new-game step to the end and assert GONE again. This covers initial state, show and hide in one sequence. I'm reordering the existing steps instead of writing a separate test because the hide-after-show case depends on the earlier state.